The service start, restart and stop tasks, and a few related fragment helpers, get their context and strings from the panel through the unclear accessors `c()` and `a(...)`. Nobody reading `panel.c()` or `panel.a(R.string.starting_failed)` can tell what they return without looking them up. Some neighbouring code already uses `getString` on the same fragment, so the style is mixed. I want the start-service task, and its siblings, to use the ordinary Fragment calls for the hosting activity and for string resources. The app should start, report failures and show its dialogs exactly as it does now, but the code should be readable and consistent.

Today the start task reaches for a context in several places. In the background step it calls `panel.c().getApplicationContext()` to read the Lighttpd port and then save the web admin port. It builds the web.log and db.log paths from `panel.c().getApplicationInfo().dataDir` plus "/tmp". In `onPreExecute` it passes `panel.c()` to `TitledProgressDialog`. After the work it passes the same value to `LogDialog`, or casts it to `MainActivity` to show the "starting failed" message, which it formats with `panel.a(...)`. What `c()` and `a()` stand for is unclear from their names. From how they are used, they are probably the hosting activity and a string lookup. The standard names are `getActivity()` and `getString()`.

My approach is to swap each call for its standard counterpart in place. I will keep the order: the port is checked and saved before anything starts, and the log-file wait is unchanged. I considered caching the activity in a field when the task is built. I am not doing that here, because it would change when the context is captured, and the goal is only clarity.

The same swap has to happen in the restart, stop and DB-restart tasks, in `PasswordSaveListener`, and in `PhpMyAdminRemoveTask`, or the style stays mixed. Other callers of `c()` and `a()` still need a search across the project.

One point needs watching. `getActivity()` returns null once the fragment is detached, and the background step dereferences it. Whether `c()` behaved the same way is worth a look.

A test should pin down several things:
- Starting the service shows the progress dialog.
- Log files are looked for under dataDir/tmp.
- With an invalid Lighttpd config, the user sees "Invalid Lighttpd configurations" inside the formatted `starting_failed` message.